In the video search results, deleting a video removes it from the data but animates the wrong row, so the list view falls out of step with its data. Also, when the fragment's view is recreated, it crashes on re-registering with EventBus. Both should work cleanly.

When a delete event arrives, the handler walks getList(), finds the matching id, removes it, and calls notifyItemRemoved(i). The adapter positions are probably offset by one from the data list, most likely because of a header row at position 0, so index i in the data is i + 1 in the adapter. Notifying at i animates the wrong row and can leave stale views. I'm shifting the notify to i + 1 rather than calling notifyDataSetChanged, which would lose the removal animation. I still need to check how the header is set up in PagedListFragment or the adapter, to confirm the offset is exactly one in every state, including an empty header.

Registration happens in onViewCreated. That method can run again for the same fragment instance after the view is destroyed, and EventBus throws if the subscriber is already registered. So I'm guarding with isRegistered, keeping it after super so the list and adapter exist before events arrive. I should also look at where unregister happens, probably onDestroy. Tests should check that deleting the first result removes adapter row 1, and that recreating the view does not throw.